The connect-truck screen still refers to the pending-logout state holder, the load-status enum and the status wrapper under names that the rest of the app is dropping. It also reads driver and co-driver ids through accessors that no longer agree with each other: getId, getLongId, and a helper whose message already says getDriverId. Other screens and services are moving to one set of names at the same time, so this screen has to match or the build breaks. Nothing should change for the user: retrying after a pending logout, opening the event forms and submitting events must all behave as they do today.

This fragment touches shared state in three places. After the form result with request code 4242, and in the connection-failure branch, it checks `TrackerState.INSTANCE.pendingLogout` and calls `retryConnection()` when it is set. When it opens the forms with request codes 4242 and 2424, it fills `options.driverId` from `AppSettings.driver.getId()`. Before submitting an event, it compares `LoadStatus.LOADING` with the `status` of `statusLiveData`'s value, cast to `Result2`. It then reads the co-driver id through `getLongId()`.

The app is moving to one vocabulary across files. The state holder becomes `ConnectionStatusHolder`, and `UnidentifiedEventChecker` already uses that name for `needsLogout()`. The enum becomes `ResourceStatus`, the wrapper becomes `UiState` (MainActivity imports it under that name), and driver ids are read through `getDriverId()`, which `EventSaveCoroutine` already uses. The current code is also inconsistent with itself: the main driver id comes from `StringUtils2.getDriverId(..., "getDriverId(...)")`, while the co-driver id comes from `getLongId()`. Using `getDriverId()` for the driver, the co-driver and the form options settles that.

I am renaming the references to match the shared names. Adding aliases or shims that keep both names would leave the same split that caused the confusion in the first place. The logic stays as it is. The null check on `AppSettings.coDriver` remains. The event is still only submitted when a driver is present and not empty, the status value is not null, and the status is not loading. The retry short-circuit still returns true after the 4242 result. One thing I need to confirm is that `getDriverId()` on the co-driver returns a `Long`, so the local `valueOf` still type-checks. `EventSaveCoroutine` assigning the driver's value to a `Long` suggests it does.

Every other caller of the old names has to move at the same time. Some are already changing, such as `needsLogout()` callers, the MainActivity import, and `truck.getTruckId()`. Any leftover reference will fail to compile, so a full build is the first check. A test should pin down behaviour. With `pendingLogout` set, a zero result code on request code 4242 triggers `retryConnection()` and returns true. A loading status blocks submission, while a non-loading status submits with the driver id and the co-driver id, or null when there is no co-driver.